The translucent third-party login activity should build and show only its own layout. Its layout reference is written in a form that source code cannot name, so it does not compile. It should also show just the translucent login layout, set once the install callback is registered, without a container layout from the base activity set first.

Right now the activity imports R$layout and calls setContentView(R$layout.host_third_login_translucent_layout). That nested-class form is not how Java source refers to a resource class. I'll import the host R and use R.layout.host_third_login_translucent_layout, which points at the same resource.

The activity inherits whatever getContainerLayoutId returns from BaseFragmentActivity2, and probably the base sets that layout during super.onCreate. That would happen before onCreate sets its own layout after registering the callback. I'll override getContainerLayoutId to return 0 so the base sets no layout. I'll check that the base really treats 0 as "none" rather than inflating a bad id.

The existing comment notes that the layout stays valid even when failure handling has already called finish. findViewById(HostResourceIds.host_third_login_root_layout) then has to resolve against our layout, not a container view. A test should start the activity, confirm the root view exists and that a click on it is handled, and check that no base container is inflated.